The general settings dialog has no UI test that covers entering an out-of-range similarity threshold. With "group similar files" turned on, a value such as 1.5 should be rejected. The dialog should show a warning, stay open, and leave the saved threshold at its default of 0.9. I want a regression test that pins this down, because otherwise a future change could quietly start accepting and persisting invalid thresholds.

The existing tests in MainFrameTest open the general settings dialog through the main menu and work with its widgets using helpers like inDialog, button, widget and click. None of them checks what happens when the threshold text field gets a value above one. The validation probably lives in the dialog's OK handler. It likely pops up a modal message box, and that box blocks the test thread until someone dismisses it. That blocking is the awkward part.

My plan for the new test: check "GeneralSettingDialog.GroupSimilarFiles", type "1.5" into the first Text widget, and click OK. To get past the modal warning, I schedule a timerExec on the dialog's display about a second ahead. It posts a synthetic Esc key-down and key-up through Display.post, which closes the message box from inside its own event loop. I pick Esc instead of hunting for the message box shell and clicking its button, because native message boxes don't expose SWT widgets. The fixed delay is a timing assumption, and on a slow machine it may need adjusting. Both key events set character and keyCode to SWT.ESC, which means new imports for SWT and Event.

After OK returns, the test asserts the dialog isn't disposed, which proves the invalid input was refused. Then it cancels. Outside runFrame, it loads the settings and checks that GeneralSettings_eclipseLimit is still "0.9", so nothing was persisted.